WriteLockManager is never started when the app launches, so the write lock is not active in real use. Today only the editor chapter test starts it, by hand. The app itself should start it during startup so that the lock works in the running app and tests no longer have to stand in for this.

Right now nothing in MyApplication.onCreate calls WriteLockManager.init. The only call is in EditorChapterTest, in a @Before method whose comment says it does what MyApplication.onCreate is meant to do. It casts app to MyApplication and calls init. So the tests pass while the shipped app probably runs without an initialized lock manager. The fix belongs in application startup. I will call WriteLockManager.init(this) at the end of onCreate, right after BackupManager.startAutoBackup(), and import it there.

Once the application starts the lock manager, the test setup becomes redundant. It could also be harmful if init is not idempotent, so that still needs a look. I will drop the @Before method and its MyApplication and Before imports. The existing test, typedTextIsStoredWhenLeavingTheEditor, then checks that saving still works when the lock manager is initialized only by the real application lifecycle.